In the bot controller, every check about who owns a dropped item, which player is my pet, and which attack messages are mine calls the accessor named "team". But the value it reads is a character id. Pets carry the negated id of their master, and drops carry the owner's id. Because the code talks about teams, the pet lookups and ownership filters look like faction checks and are easy to misread or "fix" wrongly. I want the accessors and the call sites to say they compare character ids, with no change in behaviour.

Today PlayerAccess.getTeam returns t.id, MapInfoAccess.getOwnerTeam returns s.ownerId, and GameActions.findPlayerByTeam just forwards to findPlayer(id). The GameActions comment already says "The player with this id (a pet carries the negated id of its master)". So nothing about teams is computed anywhere. The names are wrong, but the logic reads the right fields. The fix is a rename. I am not correcting any calculation.

BotController depends on these names in several places. The nearest-drop search treats an item as eligible when its owner equals my id or is -1, which means unowned. The return check on nearest repeats the same test. The attack-message loop skips messages whose owner is me. The skill-7 branch looks up the player whose id is my id times -1, and findPet does the same. The player-pruning routine keeps my pet and class 31. It then filters negative ids, which are pets or bosses, against BossConfig names or nearness, and drops positive ids, which are other players. removeOtherDrops compares item.ownerId against my id. Read with "team" in mind, the sign tricks in findPet and the pruning look arbitrary. Read with "id" in mind, they follow directly from the pet convention.

I could add new accessors and leave the old ones as deprecated aliases. I could also inline t.id and s.ownerId directly. Aliases keep a misleading name alive, and it would keep getting used. Inlining would go around the accessor layer that the rest of the file uses on purpose. So I am renaming the three methods in place: getTeam to getCharId, getOwnerTeam to getOwnerId, and findPlayerByTeam to findPlayerById. Every caller in this file gets updated. The bodies stay the same, so behaviour cannot drift.

Some edge cases need to survive the rename exactly. The -1 sentinel for unowned drops stays as it is. The `* -1` negation stays attached to the whole id expression. That includes the pruning condition, where the multiplication sits on its own line after the method call and operator precedence is unchanged. The `< 0` and `> 0` branches keep their current bounds. I will not touch the removal-while-iterating pattern in the pruning and drop loops, because it is out of scope here.

Other places probably still call getTeam, getOwnerTeam or findPlayerByTeam outside this controller. I need to search the whole project before removing the old names, otherwise the build breaks. There is also a separate getId(PlayerState) that returns the same t.id. Having two accessors for the same field is odd. Merging them is a separate decision, so I am leaving both alone for now.

A test should pin down behaviour, not names. Given my character id N and a player list containing id -N, findPet returns that player. With a drop owned by N, one by -1 and one by some other id, the nearest-drop search accepts only the first two, and removeOtherDrops removes the drops whose owner is not N. An attack message whose owner is N is skipped. A pass where everything stays the same after the rename is the acceptance bar.